Our typed Glide wrapper, AppGlideRequestBuilder, is built on base types and methods with short, unclear names (k, l, m, a(...), b()). It carries a layer of overrides that only forward those names to our typed methods. Against Glide's public API (RequestBuilder, RequestManager, TransitionOptions, RequestOptions, RequestListener, Glide) none of that resolves, so the wrapper does not build. The builder should sit directly on that named API. Every chained call (apply, transition, listener, load, copy, clone) must still return AppGlideRequestBuilder, so app code keeps typed chaining.

Right now AppGlideRequestBuilder extends k<TranscodeType> and overrides a(...) once each for a listener, an options object, transition options, an Integer, an Object and a String, plus b(). Each override forwards to one of our typed methods. Those typed methods (listener, apply, transition, load, copy) call super.a or super.b and cast the result back to AppGlideRequestBuilder. clone() returns Object and goes through copy(). The package-private constructor takes an e_2 glide and an l request manager, and AppGlideRequestManager.as calls it.

The forwarding layer exists only because the base methods had different names from ours. In the named API the base methods are themselves apply, transition, listener and load. That means my typed methods become real overrides with covariant return types. It also means the forwarding overrides must go, since they would now have the same signatures as the typed ones. The parameter types follow suit: RequestOptions, TransitionOptions<?, ? super TranscodeType>, RequestListener<TranscodeType>, and Glide plus RequestManager in the constructor. I am fairly sure these match the library's signatures, but I'll confirm each against the Glide version we build with.

I could keep a separate forwarding layer under the new names, but nothing would remain to forward. Overriding directly is simpler and still keeps the chain typed. copy is the one odd case, because the base has no copy, only clone. So copy calls super.clone() and casts, and clone is overridden to return AppGlideRequestBuilder<TranscodeType> by calling copy(). The super call is not virtual, so clone → copy → super.clone cannot loop back into our clone. Narrowing clone's return type is legal as long as the base clone is public with a compatible return type. I expect RequestBuilder's clone to be exactly that, but I'll check.

The casts still throw ClassCastException if a base method ever returns a builder of another class. Glide's apply, listener, transition and load probably return this, and its clone probably keeps the runtime class because it goes through Object.clone. So the casts should hold, but that is what a test has to confirm. The cast on clone is the fragile one: if the base clone built a fresh RequestBuilder instead, copy would break.

This cannot land alone. AppGlideRequestManager has to extend RequestManager. Its constructor has to take Glide, Lifecycle and RequestManagerTreeNode, and as() has to pass this.glide and this.context. Its forwarding overrides go, and its options hook becomes setRequestOptions. AppRequestOptions moves onto RequestOptions in the same way, keeping overrides only where the base name differs from ours (transforms, decode, dontTransform and similar). Glide locates the app's managers through GeneratedAppGlideModuleImpl in the com.bumptech.glide package, and GlideAccess casts its managers to AppGlideRequestManager, so that class has to produce ours. Any other code in the project that still calls a() or b() on these types needs a look.

A test should check several things. A manager's load(String) and load(Integer) return AppGlideRequestBuilder. apply, transition, listener and every load overload keep that type through a chain. copy() and clone() both return a distinct AppGlideRequestBuilder instance without recursing. asBitmap and asDrawable go through as() and yield our builder. Options passed through setRequestOptions end up stored as AppRequestOptions.